Some comments in FormatListItemContent refer to things by short cryptic names, such as d3.s_2.g and C4.l_2.a, that match nothing in the code beside them. Readers cannot tell what is being called. The comments should use the names the code actually uses, such as ListRows.SelectableCard and Intrinsics.areEqual, so they can be followed and trusted.

The doc comment on `kind` says kind 2 draws a "d3.s_2.g row". The note in the chip branch says selection comes from "C4.l_2.a" on the category id and the state's current value. The very next statement calls `Intrinsics.areEqual(categoryEntity.id, value)`, so that reference plainly means `Intrinsics.areEqual`. For the kind-2 row, the matching comment in `SettingsItemContent` is being updated to say `ListRows.SelectableCard` for the same label, so I use that name here as well.

This is comment-only work, so behaviour does not change and no test applies. I keep the wording of each sentence and swap only the identifier, so the existing descriptions of branches 0, 1 and the default stay as they are. Other files are getting the same stale labels, such as C4.l_2.e, u.c_2.u and d3.s_2.c, swapped for the names their code uses. Any further occurrences in this file still need a look.